The PIN loading path still goes through the old in-house service lookup and future-callback helpers, and it reads the wrong item-type field from the PIN params. The rest of the payments settings code no longer uses those helpers. PIN loading should use the same service locator and standard future-callback mechanism as that code, so it compiles and behaves consistently, and it should log the payment item type.

Right now `loadPin` gets the `PaymentsLogger` through `ServiceLookup` and logs the start of `LOAD_PIN_FLOW` with `pinParams.itemType`. If a listener is set, it makes the host's progress view visible. It then registers a `FbpayPinLoadCallback` on `pinFuture` through `FutureHelper.addCallback`, using an executor from the same lookup. The settings fragment and `FingerprintRemoveCallback` are moving to `ServiceLocator` and Guava's `Futures.addCallback`. `FbpayPinLoadCallback` is becoming a plain `ResultCallback` with `onSuccess`/`onFailure` instead of a `BaseFutureCallback` with custom method names. So this loader has to follow: keep the same slot and id arguments (0/33563 for the logger, 2/34297 for the executor), switch to `ServiceLocator`, and hand the callback to `Futures.addCallback`. Keeping a local wrapper would just preserve a helper that nothing else uses any more.

The Fbpay callback now logs success and error with `paymentItemType`, so the start event should use the same field to keep all three log entries consistent. `PaymentPinLoadCallback` still reads `itemType`. I should probably check whether `PaymentPinParams` is meant to carry both fields or only one. The listener-null branch and the visibility logic stay as they are. A test should check three things. First, `loadPin` logs the start with the payment item type and shows progress only when a listener exists. Second, a successful future reaches `onSuccess` and logs success. Third, a failed future reaches `onFailure` and passes the throwable to `logError`.